Several places in the app set intent flags and view visibility with raw integers such as 268435456, 67108864 and 8. Readers need comments to know what these mean. The framework's named constants should be used instead, with behaviour unchanged, so the code reads clearly and is harder to get wrong.

In RemoteIntentRouter, the pairing path calls addFlags(268435456) on pairingIntent, and the update-required path calls setFlags(268435456) before startActivity. A nearby comment explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which lets an activity start from a non-activity context. I will swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. The values are identical, so behaviour does not change. I keep addFlags and setFlags as they are, because the router code appends to the existing flags with one and replaces them with the other. I will also check that Intent is already imported.

The same kind of literal appears in other files, and they should get the same treatment. UrlIntent and the PrivacyStatementActivity fallback both set NEW_TASK. DeleteConfirmationDialogFragment sets 67108864, which there means FLAG_ACTIVITY_CLEAR_TOP, and calls setVisibility(8), which is View.GONE. The number 67108864 is also PendingIntent.FLAG_IMMUTABLE in the router, so I have to read each comment before picking a constant. Since this is a pure rename, existing tests should cover it. A test could check that the intents sent by these paths carry the expected flag bits.